The abstract refresh hook on the shared home-list base fragment is called `loadData2`, which says nothing about its role and is easily confused with `loadData`. Give it a name that says it reloads the list from scratch, consistently across every list screen and caller.

Today BaseHomeListFragment declares an abstract `loadData2` and calls it from pull-to-refresh, the empty-view tap, `refreshData` and the `login_change` bus handler. Its own `loadData` is left empty, with a comment saying every reload goes through `loadData2`. Subclasses such as CircleFragment override `loadData` to call `super.loadData()` and then `loadData2()`, which in turn calls `presenter.refresh()`. The two near-identical names hide which one actually fetches data, so I'm renaming the hook to `reload`. I'm not folding it into `loadData`, because the subclasses already give `loadData` a different lifecycle role and call both methods.

Since the method is abstract, every subclass override has to be renamed together with the base class, or the build fails. The same goes for external callers, probably including SearchResultFragment's `refreshCurrentPage`, and for the test double in BusRegistryTest. Comments that name `loadData2`, such as the notes about creating the presenter before `super.initView()`, need the same update. Behaviour should not change. The existing test should still see the `login_change` event trigger one reload.